AudioCacheSaver and AudioCacheUpdater each end their foreground work with their own copy of the same tail: drop the notification, then broadcast the result. The copies have drifted. The saver's broadcast carries only the filename, while the updater's carries all of the request's extras. The end-of-work behaviour should be identical for both services, so that receivers get the full request back from either one.

Today each service's onHandleIntent ends the same way. It calls stopForeground(true), builds an Intent with BROADCAST plus the result string, adds CATEGORY_DEFAULT, attaches extras, and sends the Intent through LocalBroadcastManager. The one difference is the extras. The saver puts only EXTRA_FILENAME from its local filename, while the updater copies every extra from the incoming intent. Because the logic is duplicated, the two have already drifted, and any receiver that wants more than the filename from a save gets nothing.

I'll make one static helper on AudioCacheSaver that takes the IntentService, the full action string and the request Intent. Both services will call it. I'm using a static method rather than a shared base class because that keeps the change small. The saver's broadcast will now use putExtras(request). It should still include EXTRA_FILENAME, provided the request carried it under that key, which I should confirm. The updater no longer needs its LocalBroadcastManager import. A test should check that both services broadcast BROADCAST plus the result with CATEGORY_DEFAULT and every request extra, and that this also holds on the "ERROR" path.